SaveTest has its own private way to wipe the "save" record store between tests. Ranking tests that are coming need the same wipe for another store, so the code would be copied into a second test class. The clean-up that closes a store as many times as the game opened it and then deletes it should be shared by every test. SaveTest's tests should then behave as they do today.

Right now SaveTest carries a private static deleteSave(). It opens the "save" store, which adds one more open, then calls closeRecordStore in a loop until RecordStoreNotOpenException is thrown, and only then calls deleteRecordStore. The loop matters because the game may have opened the store several times, and a delete probably fails while any open remains. Four tests in SaveTest call this helper after Phone.quit() and before restarting.

The new ranking test needs to clear the "286" store before it stores scores, so the same logic is needed outside SaveTest. I could copy the method, but Phone already holds the shared harness: it starts the headless emulator with file-backed record stores per run and restarts on the same stores. So I'm moving the helper there as Phone.deleteStore(name), taking the store name as a parameter. SaveTest then calls Phone.deleteStore("save") at each of the four places where it called deleteSave(). Its RecordStore and RecordStoreNotOpenException imports move to Phone with the code. The behaviour stays the same: open with create set to true, close until the store reports it is not open, then delete.

Nothing in SaveTest's assertions changes, so its existing tests are the check. newStoreStartsWithNothingUnlocked in particular depends on the delete really removing the store, so that a fresh start shows nothing unlocked and a sound state of 0. In the ranking test, deleting "286" before the loop is what makes the local-rank count start at one.